The leaderboard screen's touch handlers flip y against `Gdx.b.b()`, a call whose meaning is unclear from its name. It should use the standard libGDX screen-height call, so the coordinate flip is readable and matches the other screens' touch handling.

Today `touchDown`, `touchDragged` and `touchUp` each forward to `list` with x unchanged and y as `Gdx.b.b() - y`. The surrounding code suggests this mirrors y against the screen height, probably turning y-down input into the list's y-up space. The name says none of that. The other popups and menus use the same pattern, and ReinforcementsPopup and StationPopup also call `batch.a()`/`f()` and `Gdx.g`. Those are being moved to `end()`/`begin()` and `Gdx.gl20`. So I am replacing the call with `Gdx.graphics.getHeight()` in all three handlers, not wrapping it in a local helper.

The three handlers must keep the same flip, or a tap lands on a different row than the drag that follows it. The comment above `touchDown` still names `Gdx.b.b()` and needs a look. A test should fix a known screen height and check that each of the three handlers passes x unchanged and y as height minus y.